The main tabs presenter cannot be wired into the activity component yet. Its factory's constructor asks for two unusual provider types, one for the app component and one for the remote config, instead of the plain providers its fields already hold. It also implements a factory interface the rest of the graph does not use. I want the factory to accept the same plain providers the app component hands out, so the main tabs' fab presenter can be built like the other presenters.

Today MainTabsPresenterFactory stores every dependency as an inject.Provider, and tabsStoreProvider is declared as inject.Provider<AppComponent>. Its constructor, though, takes that argument as a di.DelegateProvider and takes the remote config as a PairSwitchProvider, even though RemoteConfigReader is the type it imports for it. The class also implements di.Factory. So the signature does not match what the factory stores or what callers can supply. The app component now exposes plain providers such as remoteConfigReaderProvider, syncHelperProvider and dayEndPreferenceProvider, and the activity component wants to set fabPresenterProvider from them. I could write adapters that wrap those providers into DelegateProvider and PairSwitchProvider. That would keep two odd types alive for a single call site, so I'd rather make the parameters inject.Provider<AppComponent> and inject.Provider<RemoteConfigReader>. Then the PairSwitchProvider import goes away, and the class implements dagger.internal.Factory like the other generated-style factories.

The clock is still not a parameter and keeps coming from AppDateTimeModule.Builder.INSTANCE. Because get() resolves every provider at call time, the app component's providers have to be assigned before the first get(). I still need to check that the activity component's createMainTabsPresenterProvider runs after those fields are set, and that dagger.internal.Factory's contract matches the get() this class defines. A test should build the factory from simple lambdas and check that get() returns a fresh presenter each time, using the supplied remote config reader.